In the project selection dialog's adapter, onBindViewHolder casts the holder to ProjectSelectionDialogHolder a second time even though it already has that type. The redundant cast adds noise and causes IDE and lint warnings. It should be removed so the code reads cleanly, with binding behaviour left exactly as it is.

Right now onBindViewHolder takes holder1, casts it once to ProjectSelectionDialogHolder and stores it in holder. It then casts holder to the same type again and assigns it to the final local projectSelectionDialogHolder. That second cast does nothing, since holder is already statically a ProjectSelectionDialogHolder, and the IDE flags it as redundant. I'll keep the final alias and just assign holder to it directly. Anonymous listeners or callbacks in the method probably capture that final variable, so renaming it or dropping it would mean touching more lines for no gain.

Behaviour stays the same. The one cast that can actually fail, from holder1, is still there inside the try, so a wrong holder type is handled the same way as before. The setText calls that use mFilteredList.get(position) are also untouched. No test needs to change. A compile and a quick check that the list items still show the order number and description is enough.